The report-job dialog's view binding still mixes readable Butter Knife helper calls with calls to `Utils.e` and `Utils.b`, whose names are unclear. They probably don't resolve against the `butterknife.internal.Utils` the project builds with, and they are hard to read beside the `findRequiredView` calls next to them. I want every typed field in this binding (the reason group, text inputs, error titles, subtitle and report button) bound through the library's named helpers. The dialog should compile and read like the sibling report and block dialog bindings.

Right now the constructor binds `progressBar`, `emailTitle`, the cancel view and the report button view through `Utils.findRequiredView`, and attaches `DebouncingOnClickListener`s. The typed fields go through two helpers with unclear names. `Utils.e` takes the source view, an id, a description and a class, and fills `reasonLayout`, `definition`, `errorTitle`, `email`, `emailErrorTitle` and `subtitle`. `Utils.b` takes an already-found view, an id, a description and `AppCompatTextView.class`, and types `reportJob`. Those signatures match Butter Knife's `findRequiredViewAsType` and `castView` respectively. So the fix is to call those named helpers with the same arguments.

I keep the arguments exactly as they are: the same ids, the same "field '…'" description strings and the same target classes. That way the failure messages for a missing or wrongly typed view stay unchanged. I'm not adding explicit casts like the block-job binding has. The generic helpers already return the requested type, and the report-company and block-company bindings don't cast either. Click wiring for `reportJobView` and the cancel view stays as it is.

The same pattern shows up in the sibling bindings, and they need the matching fix. The report-company and block-company dialogs also use `Utils.e`/`Utils.b` and the old `DebouncingClickListener` import, and block-company uses `Utils.d` too. The block-job binding refers to `R.ViewIds` where `R.id` is expected. A test should inflate the report-job dialog and check that each field is non-null and of the declared type. It should check that clicking `dialog_report_job` reaches `onViewClick`. It should also check that a layout missing one of these ids fails with a message naming the field.